In the related-records list, each module row fetches its records in the background. Today a finished fetch writes into whatever row it started with, even if the list has since been replaced and that row now shows a different module. The result is wrong records, wrong errors or a wrong empty state on screen. The relationship flag sent with each request is shared across rows, so a request can go out with another row's value. Also, a response with no list at all leaves the row blank. Each row should always show its own module's result.

Right now `onBindViewHolder` launches a coroutine per module id and captures both `holder` and `position`. When the fetch returns, the coroutine marks the status in `apiStatusHashMap`, fills `itemHashMap`, and then draws straight into the captured holder. The comment above the launch even says the holder is updated whether or not the row was rebound. So if `filterdList` is replaced while the request is in flight, the old holder now belongs to another module and gets that module's progress bar, error text or data overwritten by a result that isn't its own. The relationship flag has a related problem. `isRelationship` is a field on the adapter that every bind sets. A coroutine for one row reads it after suspension starts, and the associate/refresh path reads whatever the last bind left there. Both can send the wrong `isRelationship` to the repository.

For the flag, the fix is to drop the field and compute a local `relationship` from `relationTypeEnum` at the point of use. In the bind, that is the current item. In the associate path, it is `filterdList[position].relationTypeEnum`, read before launching so it can't shift under the coroutine. Nothing else should need the field, though I'll check that nothing elsewhere reads it.

For staleness, when the response arrives I compare `filterdList.getOrNull(position)?.id` with the captured `id`. `getOrNull` covers the list having shrunk. I still record the status and cache the result in the maps, because those are keyed by id and stay valid. That way the Success branch's bookkeeping and the ERROR marking both still happen. What I skip is touching the holder. The error message on the holder is only shown if the row is not stale. The toast stays, since it isn't tied to a row. After the `when`, if the row is stale, I find the module's new index with `indexOfFirst` and `notifyItemChanged` it, so its real row rebinds and picks up the cached item, then I return from the launch.

I could instead store the id on the holder and compare against that. But the existing code already keys everything by list position and id, and checking the list directly is enough to detect replacement. A rebind via `notifyItemChanged` also reuses the normal bind path instead of duplicating rendering. One subtlety: after an error the status is ERROR and the item is null, so the rebind will fetch again. That matches the existing comment about the next bind retrying.

Separately, the empty-state check treats a null `item` or an empty `baseModuleList` as empty, but a non-null item with a null list falls through to the data branch. I'll widen the condition to include `baseModuleList == null`, which also removes the nullable access below. A test should replace the list while a fetch is suspended and assert the old holder is untouched and the module's new position gets a change notification. It should also check that two rows with different `relationTypeEnum` each request with their own flag, and that a null list shows the empty state.